The channels screen no longer fits the shared preferences and adapter code used by the rest of the app. The preferences helper and the category list adapter now have one common interface, and the other screens already use it. This screen still calls the old preference and sub-category methods and uses its own adapter type, so it falls out of step. It should read the background setting, load a package's sub-categories and show them through the same shared pieces.

Right now ChannelsActivity reads the background path with prefs.getPref("bg"), loads children with prefs.getSubCategories(parentCategoryId), and binds them with a SubCategoryAdapter. Elsewhere the helper is moving to getString/putString, and LockPackagesDialog already calls getCategories(0) to list the live packages. So one getCategories(parentId) call probably covers both top-level and child lists. I'll switch this activity to getString("bg") and getCategories(parentCategoryId), and use CategoryAdapter in place of SubCategoryAdapter for both the field and the instance. The existing sub_category_list_item layout stays, so rows should look the same. Writing a thin wrapper around the old names would only hide the mismatch, so I'll call the shared methods directly.

Some edge cases need care. The screen inserts parentCategory at index 0, so getCategories must return a list that can be changed, not an unmodifiable one. That needs a look. Also, the length check `!= 4` on bgPath with the appended "" only holds if getString still returns null for a missing key. Two more things to confirm: that CategoryAdapter has the same (context, layout, list) constructor, and that nothing else still needs SubCategoryAdapter. A test should confirm that opening a package lists its parent first and then its children, and that showChannels gets the parent's categoryId.